Two small private helpers in the Audio142392 activity, hasTelephony and hasNewHtml, store their result in a local variable and then return it. hasTelephony also starts its variable at true and overwrites it straight away. This clutter trips static-analysis warnings and makes the code harder to read. Both methods should return their conditions directly, with identical behaviour.

hasTelephony gets the TelephonyManager from getSystemService(TELEPHONY_SERVICE). It reports telephony as present when the manager is null or when getPhoneType() is not PHONE_TYPE_NONE. The initial true is never read, because the next assignment always replaces it. hasNewHtml returns true when uri is non-null and differs from lastBadHtml. In both methods the local variable only holds the expression until the return. I will return each expression directly.

I am keeping the exact conditions, including the null-manager case that counts as having telephony, and the short-circuit null check before uri.equals. The evaluation order and the results do not change, so callers need no edits and no other file is involved. Any test should pin down that hasTelephony returns true for a null manager and false for PHONE_TYPE_NONE. It should also check that hasNewHtml returns false for null and for a uri equal to lastBadHtml, and true otherwise.